The aggregator base classes are only loosely typed. The Fit delegate's unsubscribe accepts any object and fails with ClassCastException on anything that is not a DataType. Its read, readBucket and subscribe are not part of the shared contract, and the permissions callback does not know its data type. I want the contract typed end to end, so that misuse fails at compile time.

Today BelnovelFitManager extends AggregatorManager<DataType> and installs its delegate through setDelegate in init, wrapping the application context. Its requestPermissions takes a raw PermissionsHandler. FitAggregatorDelegate implements a plain AggregatorDelegate. The only unsubscribe that contract knows takes Any and casts to DataType. read, readBucket, subscribe and the typed unsubscribe are ordinary public functions, so code that only holds the base type cannot reach them. The cause is that the base contract carries no type parameters beyond DataType on the manager.

I plan to parameterise the contract over the data type, the async result type (Task<*>) and the record payload (List<Record>). I then mark the delegate's typed read, readBucket, subscribe and unsubscribe as overrides and pass PermissionsHandler<DataType>. I keep unsubscribe(Any) as a plain overload so existing callers still compile. I considered keeping the cast-based entry point as the contract, but that only moves the failure to runtime. The base classes, and the switch to a delegate property instead of setDelegate, change in their own files. I still need to check that readBucket's Task<List<Routine>> fits whatever signature the base declares. Tests should pin down that a DataType argument resolves to the typed unsubscribe, and that the permission listener receives DataType values.